The air coupe's GeckoLib model class still targets the old GeckoLib 3 API and the old `AircoupeanimatedEntity` type. The project is moving to the current GeckoLib package and to the renamed entity classes, so this model no longer fits its entity or the library. It needs to match the new API and entity while still serving the same animation, geometry and red texture files.

Right now `AircoupeanimatedModelProcedure` extends GeckoLib 3's `AnimatedGeoModel`, typed on `AircoupeanimatedEntity`. Its three resource getters each return a fixed path under laendli_transport: the aircoupe animation, the aircoupe geometry, and the aircoupe_red texture. The project is moving to the newer `software.bernie.geckolib` package, where the base class is `GeoModel`. The entities are also dropping the "animated" suffix. That means this class needs a new import, a new superclass, and a new generic and parameter type, `AircoupeEntity`. The same edit is going into the airship, halftrack, roadmaker, boat and truck models, so I'm keeping this one in step with them. I'm leaving the class name as it is, since renaming it would spread further than needed.

The resource paths stay the same, and so does the comment about always using the red texture. Anything that still refers to `AircoupeanimatedEntity` or to geckolib3 probably needs a look, especially the renderer that builds this model and the entity's own animation interface. A test should confirm that an `AircoupeEntity` resolves to exactly these three paths, and that the model loads and renders in game.